When a user saves a record and the interstitial ad fails to show, the add/edit form stays open behind a progress dialog that never goes away. The record has already been saved, so the form should close just as it does after an ad is dismissed. A test should cover this case.

In RecordEnterAct, saving a record calls checkAdifAvaialable, and the form closes there in one of two ways: after the ad is dismissed, or at once when no ad is ready. The onAdFailedToShowFullScreenContent callback only logs and nulls mInterstitialAd. So when the ad fails to show, nothing dismisses the dialog or closes the screen, and the user is stuck on a save that has already happened. I'm making the failure callback do the same things as the dismissal path: it calls interManage.removeAd(), dismisses the dialog, shows the "Record Edited" or "Record Added" toast based on m_selection, calls updateAdMobCount, and then onBackPressed. I'm not leaving the ad around for a retry, because the record is already saved and a later retry would be pointless. I'll also update the comment near the save so it mentions the failure case.

For the test, I set Inter_Manage.adMobCount to 3 so an ad gets loaded, then call show on it once. This is probably how the fake ad gets into a state where the next show fails. Then I click addRecordBtn and idle the main looper for a second. The test checks that the latest dialog is not showing, that Inter_Manage.myInter is null, and that the form is finishing.